CrashReportProxy still gets its application context from ScreenUtil, imported from a bare `utils` package. The rest of the codebase is moving context access onto the shared business utility in com.yy.leopard.bizutils. This class should get its context from that same place, so crash-report setup does not depend on a helper that is being retired. Crash-report behaviour should stay exactly as it is.

Both branches of the crash-report setup, the release path and the debug path, call CrashReport.setUserSceneTag with ScreenUtil.getContext() and tag the scene as 1. Everything else in those branches stays as it is: the version string is built from ToolsUtil.getPublishTimeInDay() plus the "baseType" meta-data, with or without the "[D]" prefix, and the user id comes from UserUtil.getUidString(). The only dependency that needs to go is the ScreenUtil import. Related classes such as APIClient, PreferenceUtil and SettingManager are switching to UIUtils.getContext() from com.yy.leopard.bizutils, so I'll use that here too.

An alternative is to pass the `context` parameter the method already receives into setUserSceneTag. That would also work, but it slightly changes what gets passed in, and I'd rather match the pattern the other files use. Both call sites have to change together, or the file won't compile once the old import is gone. UIUtils.getContext() probably returns the application context, so it should behave the same as before, but I still need to check that it is initialised before this init runs. To test this, I'll check that the app builds and that crash reports still arrive with the same app version and user id in both debug and release builds.